The per-folder access rules are called "locations" in the directory policy API: adding, fetching, counting, replacing and removing the access policies attached to a folder all use "location" names. The project also has real network locations (an address and mask, added through the access database), so code that reads a folder's policy by "location" is easy to misread. Please give the folder's access-policy operations names that say they work on access policies. Nothing about how the rules behave, how they are stored or how they are written out should change.

DirectoryPolicy keeps a Vector of AccessPolicy objects, one per level. Its field and all the methods around it use the word "location": addLocation, getLocations, getLocationCount, getLocation, removeLocation, setLocations, setLocation, and the private locationsText that builds the nested XML. AccessDatabase, by contrast, has its own addLocation(name, address, mask, ...) for network locations, and the test calls both meanings side by side. So db.addLocation("Office", ...) works on network locations, while db.getFolder("/").getLocation(0) returns an access policy. That overlap of names is the whole problem. The behaviour is fine.

I will rename DirectoryPolicy's field to policies and its methods to addPolicy, getPolicies, getPolicyCount, getPolicy, removePolicy, setPolicies and setPolicy, and locationsText to policiesText. I could keep the old names as deprecated wrappers, but every caller seems to live in this project. Those are AccessDatabase, the image access policy handler, the access control parser, the enterprise admin process and the access control test. A clean rename is simpler than carrying two names for one thing. I will not touch AccessDatabase's addLocation: it really does deal with network locations, and that name is correct.

In AccessDatabase the callers to update are the folder add path and the default denied rule it inserts at level 0. They also include copyFolder's loop over the source entries, the level lookup that returns null for an unknown folder, the per-folder and total policy counts, setFolderResolution, the scan over every folder's policies, and replacePolicy. AccessDatabase already has an addPolicy(folderName, policy) of its own, which the admin code calls. After the rename it simply forwards to DirectoryPolicy.addPolicy, and that reads more naturally. A few comments in AccessDatabase still mention getLocation and removeLocation. They will name methods that no longer exist, so they still need a look.

Behaviour must stay exactly as it is, edge cases included. addPolicy still inserts at Math.min(level, size). getPolicy still returns null when the index is past the end. A negative index still goes on to elementAt. removePolicy still returns false once the vector is empty. setFolderResolution still passes resolutionPercent straight through as the index to remove. The XML template and its element and attribute names don't change, so saved access files read and write as before. setPolicies still replaces the vector wholesale when the parser builds a folder.

The existing test should switch to getPolicy(0) and still pass unchanged otherwise. Beyond that, a test should pin down a few things. A newly added folder reports a policy count of one, the default denied rule at level 0. getPolicy past the end returns null. Copying a folder yields the same number of policies with matching settings. And writing the database out gives the same DirectoryPolicy XML text as before the rename.